The questionnaire and induction form view models each carry their own copy of the broadcast receiver that records answered question ids. The duplicates can drift apart. There should be one shared receiver behaviour for any form that tracks answers.

Right now QuestionnaireViewModel builds an anonymous BroadcastReceiver inside a lazy. It reads EXTRA_QUESTION from the intent, with -1 as the default. Any id of zero or above gets added to the answered set, and negative ids are ignored. InductionFormViewModel has the same block word for word. I'll move it into ReceiverFilters as answerReceiver, which takes the MutableLiveData<Set<Int>>. ReceiverFilters already holds the action, the extra key and the filter, so the receiver fits there, and a future form needs only one call. I'm leaving it as a plain function, not a base view model class, because the two view models have different constructors and parents, and inheritance would tie them together for the sake of one field.

Each view model keeps its own lazy receiver property, so registration code probably needs no change, though I'll check the callers. The Context and Intent imports are no longer used in the view models and can go. A test should pin down the edge cases. An intent with id 0 adds 0. A missing extra or a null intent leaves the set unchanged. Repeated ids don't duplicate, since the value is a Set.